Picking a random registry entry from a tag is unreliable. The current code tests each registry id against the tag and then builds its own holder object. It should use the registry's real tag contents, return the registry's own holders, and return empty when the tag is absent or has no entries.

Today `getRandomElementOf` streams every id in the registry and keeps those that pass `tag::contains`. If none pass, it returns empty. Otherwise it picks one id with `random` and wraps it in a freshly constructed `Holder.Reference` built from the id and the looked-up value. That has two problems. Filtering by id against a `TagKey` is probably not how tag membership is resolved, since tags are bound to holders on the registry. And a hand-made `Holder.Reference` is not the registry's own bound holder, so tag checks or equality against it likely misbehave.

The registry already offers a lookup of a tag's named holder set as an `Optional`, and that set can pick a random element directly, returning an `Optional` as well. Chaining the two with `flatMap` covers both edge cases: a tag the registry doesn't know gives empty, and a known but empty tag also gives empty. It also hands back the registry's real holders. Callers should still be checked in case they relied on the old holder shape.

A test should pin three things: a missing tag returns empty, an empty tag returns empty, and every result is a member of the tag and is the same holder the registry itself provides.